In the shop tab's goods list, a load-more that fails never leaves the loading state. This happens on a network failure, a server error, or an empty response body. The footer keeps spinning, and the user cannot retry paging without pulling to refresh. A failed load should show the failed (tap to retry) state.

Right now the observer in ShoppingItemFragment only stops the refresh spinner when a request goes wrong. If the body or its list is null, the success handler returns early. The error callback does the same. A thrown network exception probably never reaches the fragment's handling at all, because only error is overridden. None of these paths tells loadMoreModule anything, so its status stays Loading. Page and the list are already left untouched on those paths, so calling loadMoreFail is enough. A retry then asks for the same page again.

I'll call loadMoreFail on the null-payload branch and in error. I'll also override onError, calling super, stopping the refresh spinner and marking the load failed. GoodsListActivity and SearchGoodsActivity share this pattern and need the same fix. A test should take the server down, trigger loadMoreToLoading on each list, and wait for LoadMoreStatus.Fail.